Several view-binding and list-access spots in ShareActivity still carry casts that do nothing, such as casting a findViewById result to View or casting an SSID list element to the type it already is. They trip lint and clutter the code. Clean them out so the file compiles the same without the noise.

In ShareActivity, belowTipsView is assigned from historyLayout.findViewById wrapped in a cast to View. That cast cannot narrow anything, because findViewById already gives back at least a View. Further down, the loop over response.getSsidList() casts each element to WifiMultiBasicSettingsIoEntityModel. The matching code in CommonScramInfoUtil and RouterFragmentAid drops the same cast, so the list is probably typed with that element type, which makes the cast redundant. I should confirm the declared return type of getSsidList before removing it. If the list turned out to be raw, the build would break, so that check settles it.

I only remove the casts that do nothing. Casts that really narrow stay, like the ones to TextView and ListView, since those are still needed. Behaviour does not change: the null check on entity and the comparison with CommonLibUtils.getCurrentSSID stay as they are. No new test is needed. A clean compile plus the existing share-history and SSID-matching flows are enough to confirm nothing moved. The same cleanup runs across the sibling adapters and activities.